Multi-line values in file-based configuration are read incorrectly. A value that opens and closes its multi-line block on the same line still swallows the following lines. A full-line `#` comment inside a block is kept as part of the value. An end tag written in a different letter case is not found when the value is cut out. All three should be handled so configuration files parse as written.

When a value starts with strMultiLineStart, the loader appends it to sbMultiLine and sets valueContinue to true unconditionally. So a block whose end tag sits on the same line still consumes the following lines as continuation. I'll set valueContinue only when the upper-cased value does not already end with strMultiLineEnd. That probably relies on the tag constant being upper case, which I should confirm. In the comment-stripping loop, the condition is indexOf("#", pos+1) > 0. A `#` in column zero returns 0, the loop never runs, and the pos == 0 branch that blanks the line is dead. Changing the test to >= 0 makes that branch reachable.

The final substring uses a case-sensitive indexOf for the end tag. A lower-case tag gives -1 and the substring throws. Rather than upper-casing the whole buffer, which would alter the value's own text, I'll find the tag with a case-insensitive Pattern matched against sbMultiLine itself. The positions then refer to the value as read. The tag is compiled as a regex, so I need to check it holds no metacharacters. Tests should cover a same-line block, a block with a leading-`#` comment line, a mixed-case end tag, and that the extracted text keeps its original case.